When a film stops partway through and the viewer presses Try again on the error screen, it plays again from the point where it was first opened, usually the resume position or the start. It should carry on from where it stopped, as the player pane's own automatic retries already do. Episodes and recordings behave the same way and should too. Otherwise a viewer who is forty minutes into a film is sent back to where they began and has to seek forward by hand. Add a player-screen test that pins this down for a film.

Today `SearchViewModel.retry()` takes `currentSource` and passes it unchanged to `playSource(it, false)`. For a film that request is the one that first opened it, so its `resumeMs` is still the position the Player route was opened at. In the Quiet Film test that is 12 s. Anything the viewer watched or skipped after that is lost on Try again, even though the pane still knows where playback had got to.

The fix belongs in `retry()` itself. Before replaying, I read the focused pane's `player?.currentPosition` from `engine.currentPane()`. When the request is a `PlaybackRequest.Movie`, `Episode` or `Recording`, I copy it with `resumeMs` set to that position, or to its own `resumeMs` when the pane has no player. Any other request, such as a live channel where a position means nothing, is passed on unchanged. I could instead change `currentSource` each time the position moves, or have `playSource` look up the pane's position. But that would make every other caller of `playSource` depend on the pane's state, when only Try again needs it. Keeping the change inside `retry()` leaves the other paths as they are. The `when` needs one branch per type, since each data class has its own `copy`. I'll widen the KDoc to say that films, episodes and recordings go on from where they stopped.

There are edge cases. If the pane has released its player, the position is null and the request's own `resumeMs` stays, which matches what happens today. If the failure came before any playback, the position is probably 0 or near the load point. I should check what `currentPosition` reports for a player stuck in an error state. It probably keeps the last position, which is what I want, but it is worth confirming. A position near the end could make the film finish at once on retry. I'll accept that, because it is what the pane's own retries would do too.

Nothing else in the view model seems to need changing. I should still check that the error screen's Try again button really calls `retry()`, and that no other caller relies on it restarting from the opening position.

For the test, the existing `aFilmStartsAtItsResumePositionAndOkPausesIt` already does all the setup: serving the WAV, seeding the source, opening `Player(itemId = "film1", kind = "MOVIE", title = "Quiet Film", resumeMs = 12_000L)` and waiting for a media item. I'll move that setup into a private `openQuietFilmAt12s` helper that hands the scenario, the URL and the pane's player to a lambda. The old test then becomes a call to that helper, with the same assertions.

The new test, `tryAgainOnAFilmGoesOnFromWhereItStopped`, seeks to 40 s and waits until the position reaches it. It then pauses to stand in for the pane giving up, and calls `retry()` on `engine().owner` cast to `SearchViewModel`. That needs imports for `SearchViewModel` and the `retry` extension. It waits for the reloaded pane's player to be playing and asserts the position is at least 40 000 ms, not back near 12 s. I read the player from `engine().currentPane()` again after the retry, because `playSource` may replace it. Using "at least" rather than an exact value allows for playback moving on before the check.